In the scheduled confirm details screen, the survey table comes out wrong when a survey has more than one data item. Only one row start is written per survey, not one per item. Every item should appear as its own properly opened row, with alternating shading, so the table reads correctly.

Right now, inside the loop over surveyDtos, I write the row opening tag ("<tr>" or "<tr class='alt'>", chosen by surveyRow % 2) once per ElnoTorApplicationSurveyDTO, before the inner loop over getElnoTorApplicationSurveyDataList(). The comment says each survey data item produces its own row of form name, attribute name and value. So a survey with several items gets only one opening tag in front of several rows' worth of cells. That markup is malformed, and the odd/even shading is probably decided per survey rather than per visible row. A survey with an empty data list still writes an opening tag with no row after it.

The fix is to move the parity check and the opening tag to the top of the inner loop, so each data item starts its own row. I still need to check that the matching "</tr>" and the surveyRow increment sit inside the inner loop too, or the striping won't alternate per row. A test should build HTML for two surveys, one with several data items and one with none. It should check that opening and closing row tags match one-to-one with data items, and that the 'alt' class alternates across consecutive rows.